Request codes passed to startActivityForResult are bare integers like 13, 19, 30 and 37, repeated across many screens. When a code is mistyped or reused, results go to the wrong handler or are silently lost. Every launcher and every result handler should use shared, named request codes so they always agree.

In FragmentUsrMain the search button opens UserJobSearchTitleActivity with the literal 13, and a comment says onActivityResult receives that for the search result. The same habit runs through the project. ImSendverificateActivity is opened with 30 from at least four places, UserSubscribeAddActivity with 19 from several screens, 24 for charging, 6 for the phone update and 37 for school picking. UserWorkResumeActivity even compares requestCode == 19 by hand. Nothing ties a launch to its check except the number itself, so a typo or an accidental reuse fails without any error.

I'm putting named constants on the shared FinalActivityReturn class and replacing the literals in both the launch calls and the onActivityResult checks. I'm not adding per-class constants, because several unrelated screens open the same target and need one agreed value. Each name has to keep the old numeric value, otherwise handlers elsewhere that still compare raw numbers break. Those still need a look. A test should check that each launch's request code matches what its result handler expects.